In the popup worker, the `proofScope` method captures the cancellation flag into a local named `local`. The name says nothing about what it holds. Give it a name that says it is the cancelled flag, in line with the other `current…` snapshots, so the scope check reads clearly.

`proofScope` snapshots several fields before returning a BooleanSupplier: `cancelled`, `result`, `lease`, `retirement`, the parent and `parentProof`. The others get descriptive names such as `currentLease`, `currentRetirement` and `currentParentProof`. The cancellation flag is stored as `local`, so the first clause of the returned check reads `!local.get()`, and a reader has to scroll up to learn that it is the cancellation state. The same kind of renaming is going on in nearby popup code: `navigationView` becomes `navigationBinding`, and `reply` becomes `view` or `childAdapter`.

I'll rename it to `currentCancelled`. That follows the existing `current…` convention and keeps the point that it is a snapshot taken when the supplier is built. It is better than reading the `cancelled` field directly inside the lambda, because that would change which object gets read if the field is ever reassigned. Behaviour stays identical: the same AtomicBoolean is captured and negated. No test change is needed. Existing scope tests should still pass, and I only need to confirm that nothing else in the method refers to `local`.